The storage summary on the home screen works, but the code behind it is hard to read. The free space is held in a variable called `aaa`, the total is misspelled `totalSeize`, and the used size and percentage sit in throwaway names like `j`, `d`, `d1`, `d2` and `i`, with pointless `* 1.0D` conversions. Similar unclear names appear in other screens, such as a method called `R`. I want these names to say what they hold, without changing what users see or what the method returns, so the next person can safely touch this code.

`refreshStorageInfo` checks that external storage is mounted and reads block size, block count and available blocks from `stat`. It multiplies these into a total and a free byte count, subtracts to get the used bytes, and writes all three to `tv_total`, `tv_shiyong` and `tv_remain` in units of 1024³ bytes with two decimals. It logs the used share as a percentage and returns the free bytes, or 0 when storage is not mounted. The logic is fine. The problem is naming. `aaa` is the method's return value and appears in both branches, and `j`, `d`, `d1` and `d2` make it hard to see which number feeds which text view.

I will rename `aaa` to `availableSize`, `totalSeize` to `totalSize`, introduce `usedSize` for the difference, and call the percentage `usedPercent`. The intermediate doubles can go entirely. `usedSize / 1024.0` already promotes the long to double, so the formatted strings come out the same. For the percentage, I cast `usedSize` to double before dividing by `totalSize`, then cast to float and multiply by 100. That is the same arithmetic as `(float)(d / d1) * 100`. Writing it as a bare long division would have been the tempting shortcut, but it would truncate to 0 or 1. The `blockSize` name already fits and stays as it is.

Edge cases stay as before. A zero total still makes the logged percentage NaN. The unmounted branch still returns 0 and leaves the text views alone. `String.format` still uses the default locale. The log messages do change text, to "totalSize:", "availableSize:" and "usedPercent:". That affects only debug output, but anyone grepping logcat for the old messages would need to know. Elsewhere the same cleanup applies. `R` in the article detail screen becomes `loadArticle`, which also stops it looking like the resource class. The `iv` banner containers, the jsoup loop variables and `mType`/`apkFile` in the file scanner get descriptive names, with no change in behaviour.

A test should cover the numbers from the existing comment. With 4096-byte blocks, 1,000,000 total and 250,000 available, the method should return 1,024,000,000 and set "3.81", "2.86" and "0.95" under a locale that uses a dot. A second case should check that the unmounted state returns 0 and leaves the three views unchanged.